Users of the TV app cannot change the order of their channel list from the settings. The backend keeps an ordered list per user, and the app loads it, but there is no screen to rearrange it. We want a settings section that lists the user's channels in their current order. Clicking one channel picks it up, and clicking a second channel puts the first one in that place. Each move should be saved at the backend and in the local database. If the backend refuses a move, the list should stay exactly as it was and the user should see an error.

Today `ChannelRepository` can only read the ordered list. `userChannelList()` fetches it from the backend, stores it, and falls back to the stored copy when the backend can't be reached. Nothing writes an order back. On the UI side, the settings view-model registry only knows `LogoutViewModel`, so a new section needs its own view model and has to be registered there before its screen can get one.

For saving, I add `saveUserChannelList` to the repository. It calls the backend first, with `mapApiErrors` applied, and only afterwards clears the local list and writes the new one. Because of that order, a refused save never reaches the database. When `mediaApi` is null the backend step completes on its own, which matches how the repository already treats a missing API.

The view model's `move(from, to)` builds the new list by taking the item out and inserting it at the target position. It then renumbers `order` from each item's position and publishes the list only when the save succeeds. I considered updating the LiveData first, which would feel quicker, but then a failed save would need a rollback. It would also leave a moment where the screen and the backend disagree. Waiting for success keeps the shown order honest. Moves where `from` equals `to`, or where either index is out of range, simply return. `load()` sorts by `order`, because the backend may not return the list already sorted.

The section itself is a leanback single-column grid. It keeps the picked position as state: the first click picks a channel, the second click calls `move` and clears the pick. I expose `onChannelClicked` and the view model so a test can drive them directly. The factory in `AppComponent` gets a creator that builds the repository from the media API and local cache. I still need to check that the arguments there line up with the view model's constructor.

In the settings tests, the success case opens the section and waits for more than two channels to load. It clicks the item labelled "3. " and then the one labelled "1. ". It then expects the third channel first, followed by the original first and second, both in the stored list and in the backend's list sorted by `order`. The failure case closes the backend, moves a channel, and asserts that an error event arrives and that `channels` is unchanged. That error event probably comes from `DisposableViewModel`'s `showError`, so I need to confirm that. While in the file, I add a check that the account screen shows the signed-in user's name and email. I also switch to `requireViewById` so a missing view fails clearly, and I drop the unused `RecyclerView` import.